The task-details sync worker reports success even when parsing the response or writing to the local database fails. It also cancels its unique work before any data is stored, so a bad response leaves local tasks partly updated with no further attempt. Failed syncs should be retried. The unique work should be cancelled only once everything has been saved. Network resources should be released when the request finishes or the worker is stopped.

Right now, when `success` is 1, `onResponse` calls `workmanager.cancelUniqueWork(tag)` first and only then reads the five arrays and writes them through `sqldatabase`. Any exception thrown by parsing or by an insert is caught and printed. After that the code falls through to `completer.set(Result.success())`. The result is that the work is both cancelled and marked successful, possibly with only some of the rows written. I plan to move the cancel call so it runs after the last insert, and to set `Result.retry()` in the catch block, returning early so success is never set as well. The network-error path already returns retry, so the two failure paths will behave the same. A response whose `success` is not 1 still ends in success without cancelling, as it does today.

The Volley `requestQueue` is never stopped either. I will stop it at the top of both `onResponse` and `onErrorResponse`, and also in `onStopped`, which is empty at the moment. That last call gets a null check, because the worker might be stopped before the queue exists. Tests should check four things: retry is returned when a key is missing or an insert throws, the unique work stays scheduled in that case, cancellation happens only after all the writes, and stopping the worker early does not crash.